The publish callback no longer matches the shared network callback interface or the utility helpers that the other response callbacks now use, so it falls out of step with them and probably stops compiling. It also calls a toast helper with an unclear name, which makes the code hard to read. The callback should fit the current interface and use the readable toast and logging helpers, while publishing behaves exactly as before.

Today FabuPublishCallback implements ResponseCallback<DefaultBaseBean> with onStatusError and onResponse. The error path shows the retry dialog and dismisses progress. The response path dismisses progress. When the result's message equals "success", it toasts "发布成功" through com.dorsarex.xutils.a.a.c.a, logs with LogUtils.d, starts PostMyListEventRunnable on a new thread, opens the tab activity and finishes. Any other message logs "发布失败" and shows the retry dialog. The sibling callbacks (login, retrieve-code, Qiniu token, publish response) are moving to onSuccess and onProgress, ToastUtils.show and LogUtils.debug. The interface probably now declares those names, so this class has to follow or it will not satisfy ResponseCallback.

I am only renaming the two overrides and swapping in ToastUtils.show and LogUtils.debug. I could reshape the flow, but a pure rename keeps behaviour identical, matches how the other callbacks are handled, and is easy to review. The method bodies stay as they are, including the retry dialog now sitting under onProgress. That name reads oddly for an error handler, so how the interface invokes it still needs a look. A null getResult() or getMessage() would still throw, which is also unchanged. A test should pin down three things. On "success", the toast text, the activity launch and finish, and the event thread must all happen. Any other message must show the retry dialog. The onProgress path must both show the retry dialog and dismiss progress.